When the user edits a reward amount on the order confirmation screen, the repeat order request reads the activity's stored operation parameter rather than the coupons currently selected. A recalculation can then use a stale or wrong coupon set. Requests triggered by reward edits should always carry the current coupon selection.

RewardTouchListener triggers `requestOrderOperate` from two branches. One sends "0" as the platform amount when the field is emptied. The other sends `usedPlatformRewardAmount` after recording the seller's amount through `updateUsedRewardAmount`. Both pass `activity.operateParam` as the second argument. That field is written somewhere else in `OrderConfirmationActivity`, so it holds whatever was last stored there, not necessarily the coupons the user has selected now. The listener reaches directly into the activity's state, and the value it reads depends on when that field happens to be updated.

I'll have both calls ask the activity for the selected coupon IDs through an accessor, so the current selection is built in one place. I won't keep `operateParam` in sync from the listener, because any other path that changes coupons would also have to remember to update it. The activity side needs that accessor, and other `requestOrderOperate` callers that still pass `operateParam` need a look. A test should change the coupon selection, then edit a reward amount, and check that the request carries the new coupon IDs on both the zero path and the seller-amount path.